A bill line ("n. name quantity unit × price = amount", plus the batch when there is one) is built in two places, the bill detail item binding and the bill page fragment's line adapter, and the two are duplicated code. Any change to the line's format has to be made twice and they can drift apart. The line should be formatted in one shared place so every list shows it identically.

Right now BillDetailItemBinding formats the line itself. It passes position, name, quantity, unit, discount price and discount amount into R.string.bills_line through ResUtils, and it appends R.string.bills_line_batch when batchNo is non-empty. A private text() helper turns null name and unit into empty strings. BillPageFragment's onBindViewHolder repeats the same code with position + 1. The logic only reads BillProduct fields, so I'd rather move it onto BillProduct as showLine(int number) than into a shared util. It sits next to getDiscountAmount, which it already uses.

Numbering stays with the caller. The binding passes position unchanged and the fragment passes position + 1, and I keep that exactly as it is. Null name and unit still become "", and a null or empty batchNo still skips the batch suffix. After the move, the binding no longer needs TextUtils, R, DecimalUtils or ResUtils. A test should check null name and unit, a present and an absent batch, and the number passed through as given.